The test host starts a fresh service instance every time the app asks to start a service, even when that service is already running. Android delivers a second start request to the running instance instead. This mismatch matters for tests that restart a service, such as the ech daemon. The host should keep each service alive across start requests and tear the running services down when a test resets.

Right now runStartedServices drains shadowOf(app).nextStartedService. For each intent it builds a new ServiceController with create() and startCommand, collects the controllers into a list and returns it. Each caller has to destroy them itself, and StartApp does so with services.forEach { it.destroy() }. The loop calls create() on every intent, even when the same class was already started. A restart request therefore runs against a new instance, and the old one stays running until the caller destroys it. That is not how Android behaves. I will keep the running controllers in a map keyed by component class name, in a LinkedHashMap so the order stays stable. When an intent names a class that is already running, I reuse the controller with withIntent(intent) and call startCommand only. The start id becomes running.size.

Since the host now owns these controllers, reset() destroys every one and clears the map. The function no longer returns anything, and StartApp drops its own destroy loop. A test should check that a second start of the ech daemon reaches the same instance. It should also check that reset leaves no service running for the next test.